The attendees screen and the screen for starting a new inbox thread both rely on an injected `viewModelFactory`. Today nothing fills it when they open, so they cannot build their view models and fail as soon as they are shown. Both screens should receive their factory on creation, the same way the inbox, JalveTec and friends screens already do.

`AppComponent` keeps a table of member injectors. Each fragment type is paired with a lambda that sets its `viewModelFactory` to `createViewModelMap(this)`. `InboxFragment`, `JalveTecCategoryFragment`, `JalveTecPhotoViewerFragment` and others already have entries. `AttendeesFragment` and `AddInboxThreadFragment` do not, so when the injector lookup runs for them, nothing assigns the field. Both fragments are being made to work in nearby files: AddInboxThreadFragment's loading observers and AttendeesFragment's filter popup. Without a binding, though, they still cannot get a view model.

I register both with the same `bindInjector` pattern. The comment says each instance receives the same injector, and every entry calls the same `createViewModelMap(this)`, so nothing per-screen is needed. A separate factory or a different injection path would be inconsistent with the rest of this class. I also add both imports. Next, I want to check that `createViewModelMap` actually includes the view models these screens ask for, probably the attendees and add-thread ones. If they are missing, the factory would still fail at lookup. A test should create each fragment through the injector and confirm that `viewModelFactory` is non-null afterwards.